The power-switch tests in RazorMidletTest repeat the same two assertions over and over: one on the sprite's on/off state and one on the colour drawn at the switch position. Sometimes one check comes first, sometimes the other, and one test splits them apart. I want each switch check expressed once so the tests read clearly and stay consistent.

Right now several tests tap the screen at (150, 195) and then check two things. They check `Assets.powerSprite.isOn()` with assertTrue or assertFalse, and they compare `shown(150, 195)` against POWER_ON or POWER_OFF. The order varies. In the test that first taps the switch, the POWER_OFF pixel check is placed before the EXIT check and the isOn check after it. Since the two facts always go together, I'll add a small private helper that takes the expected boolean. It asserts the sprite state with assertEquals, then the pixel, picking POWER_ON or POWER_OFF from the boolean. The state check goes first, so a logic failure is reported before a drawing mismatch.

I'll use it in the three switch tests, including the toggle sequence where the switch goes off and then on again. In the test that first taps the switch, the BACKGROUND and EXIT checks stay as they are. What the tests verify doesn't change: each point still checks both the state and the rendered colour. The assertTrue and assertFalse imports may become unused, so I'll check whether other tests still need them.